The Gaussian blur in the micro-effect screen rounds each weighted pixel term down before summing. With fractional weights, this throws away precision on every tap, so results can come out darker or banded. The neighbouring scaling code also uses a meaningless variable name. The blur should sum the weights exactly.

In the blur loop, each neighbour's red, green and blue values are multiplied by gauss[idx] and cast to int before being added to newR, newG and newB. If gauss holds fractional weights, which is the usual case for a Gaussian kernel, each product is truncated on its own. Those losses add up over the whole kernel and pull the sum downward. I want to drop the per-term cast so the products accumulate at full precision. The code should then convert to an integer channel value only once, when the colour is rebuilt. For that to compile, the accumulators must be able to hold a fractional sum. I still need to check how newR, newG and newB are declared, and where they are normalised, clamped and cast back when the pixel is written. If gauss is actually an int array, the cast was redundant anyway.

While I'm in this file, I'll rename aa in the height-fit branch to scale. It is the ratio of disHeight to the bitmap height, so this is naming only. A useful test is to blur a uniform-colour bitmap and check that the interior pixels keep their original value rather than drifting darker.